Tests that sign in or cold-start MainActivity through the shared helpers sometimes check the wrong screen. When a user has no e-mail, the first load's Ready sends them to the hub list, and that extra MainActivity start can be taken as the answer to a test's later wait for a started activity. After these helpers return, a test's next-started-activity check should only see launches the test itself causes.

Both signInToMain and startMainOnThisVersion build MainActivity and wait until the cold start has settled or the first load reports ReadyOutcome with data loaded. During that load, MainPresenter sends a user without an e-mail to the hub list, which starts another MainActivity. Robolectric keeps started intents in one list that every screen shares. So when a test later waits with nextStartedActivity, or with the started(...) helper, for the dialler or the store listing, that stale start may come back first.

The helpers have already waited for the load, so that is the point where the navigation is done. I plan to clear the list there, through the application's shadow and clearNextStartedActivities, right before each helper returns. Filtering inside every test would spread the fix around, and it would still be easy to miss. The risk is a test that wants to assert on that hub-list start itself. It would now have to look before the helpers return, so such callers still need a check. A test should confirm that the next started activity after signing in is the one the test itself triggered.